The private helper `isShowSelectedQueryItem` in the travel-note list fragment and the sale-item list activity reads like a boolean query. In fact it returns nothing and only shows or hides the selected-filters bar. The misleading name makes the call sites confusing. It should carry a name that says it updates the bar, with no change in behaviour.

In `TravelNoteListFragment`, `isShowSelectedQueryItem` is a void method. It hides the selected-filters bar only when both the area and the category text are empty, and sort never appears there. It is called after new data arrives, after a category text is set, and at the end of the item-list toggle path. The "is" prefix suggests a predicate, so a reader expects a return value that nothing uses. I'm renaming it to `updateSelectedQueryItemBar` because that describes the side effect, and I'm leaving its body untouched.

`SaleItemListActivity` has a private method of the same name with different logic: there, only the category text decides visibility. I'll rename that one too, for consistency, along with the comment in `clearQueryConditions` that names it. I won't merge the two implementations, because their rules differ and merging would change behaviour. Other files may also refer to the old name and still need a search. Since the method is private and this is a pure rename, a compile is the main check. Existing tests of bar visibility should still pass unchanged.